When the pan and slide values both return to zero, the sensitivity screen resends zero on a few timer ticks. It uses the sensitivity command for this, and the stop path in another listener uses the speed command. The resend should instead use the position-adjust command, so that both stop paths send the device the same zero-movement message.

Today the timer task runs `sendSensitivity(panValue, slideValue)` while `tickCount < 3` and both `panValue` and `slideValue` are zero. It then increments `tickCount` and returns. Once the count or the values move past that condition, the timer is cancelled. The listener's stop path, which runs when both values are zero right after `panValue` is set to 0, calls `sendSpeed` with the same zero values. So the device gets one message type at stop and a different one on the follow-up ticks. I want both to call `sendAdjustPosition`, so the zero repeats are the same kind of message as the initial stop.

I keep the tick bound, the zero checks and the `tickCount` increment exactly as they are and change only the method called. The same arguments still pass through. I probably need to confirm that `sendAdjustPosition` exists on the BLE manager with a (pan, slide) signature. A test should pin down three things. Only zero pan/slide values trigger the send. At most three ticks resend. Every resend goes through the position-adjust command and never through the sensitivity or speed commands.